The generated serializers for our data classes, SourceAction$OpenCategory among them, use the structure that `beginStructure` returns directly as their composite decoder or encoder. They should all get it the same way, so field reads and writes behave consistently across every model and serialization does not depend on what the format hands back.

In SourceAction$OpenCategory, `deserialize` and `serialize` call `beginStructure(descriptor)` and take the result straight into a local `CompositeDecoder` or `CompositeEncoder`, which then drives the element reads and writes along with the lazy child serializers. The same pattern shows up in MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode and GenreItem. MatchRequest and MatchResponse instead call an unclear `c(...)` method on the decoder and encoder. So the way a structure is opened is not uniform. I want one entry point: the result of `beginStructure` passed through `CompositeDecoder.of` or `CompositeEncoder.of`, which probably adapts or wraps whatever the format returns.

Routing everything through one factory keeps any adaptation in a single place instead of spreading it across each serializer. The factory has to pass the existing decoder or encoder through unchanged, otherwise the element calls would break. The rest of each method stays the same. Other serializers probably need the same edit. A test should round-trip OpenCategory, including `sourceId` and `presentation`, and check that the output matches today's.